The share panel's switch callbacks are hard to follow because their fields and helpers have unclear names such as `a`, `a_3` and `b`, and because the switch-state setter has an unreadable name. Anyone maintaining the bind and authorisation flow has to trace every reference. The fields and the helper should get descriptive names, and the behaviour must stay exactly the same.

Today `ap` keeps its panel in a field called `a`. When an authorisation result arrives, it clears the switch's `a_3` flag for any account already in `q`. On failure it calls `ag.access$1800` with the account's `oauth` value. `aq` and `ak` have the same problem, using `a_3` and `b`, and `ak` toggles a loading view that is also called `a_3`. I will rename the owner fields to `owner` or `panel`, the switch flag to `pending`, the loading view to `loadingView`, and the setter to `setSwitchState`. I am renaming rather than adding more comments, because the comments are already there and the names still mislead.

The lookups on `q` are cast to `ag.a`. I want to drop those casts, so `ag` probably needs `q` declared with a generic type, and I still need to check that. The rename reaches `ag`, `SwitchButton` and the callback test. Behaviour must not drift. An account missing from `q` must touch nothing. On failure, `ap` must restore to `account.oauth`, `aq` must restore to `true`, and `ak` must set the switch to `false` and hide loading on every outcome. The test should keep pinning the `pending` reset, the switch states and the loading visibility.